The permission callback interface in XPermission and its granted-callback method have opaque names (a_2 and a()). Implementers like the image viewer's permission callback can't tell from the names what they are for. The callback type and its method should have descriptive names.

ImagePermissionCallback implements XPermission.a_2 and overrides a(). Both names are unclear, and the class Javadoc has to refer to the method as a(). The method runs when permission is granted, so I am renaming the interface to SimpleCallback and the method to onGranted(). The body of the implementation stays as it is: it calls view.getContext() and view.getRealPosition(). I am also updating the Javadoc to say onGranted(). This is only a rename. Fixing what the body does would be a separate change.

A rename is a compile-time concern. The declaration inside XPermission has to change too, along with every other implementer, every anonymous class, and every caller that invokes a() on the callback. Those still need a look across the project. If XPermission has a companion denial method, it probably deserves the same treatment. There is nothing new to unit test here. A successful build confirms nothing still refers to a_2 or a(). An existing test could check that a granted-permission flow still reaches onGranted().